The game-over screen's two buttons are wired to classes and content members that are being renamed or moved across the project: the left button's state-reset action, the right button's sixteen-state reset action, and the two button-content members on ResultComposables. Once those renames land, this screen still uses the old names and will no longer compile. The screen should use the new names while behaving exactly as it does now. Both buttons must still reset the same states, and each action object must still be created only once and then reused.

Right now the game-over composable builds its left action as a d8.y_2 from screenState and gameOverState with the tag 8. It builds its right action as a GameResetAction from sixteen positional state arguments. Each is created only when composer.K() returns the empty marker, then stored with composer.d0, so later passes reuse the first instance. The button bodies come from ResultComposables.leftButtonContent and rightButtonContent. Elsewhere in the project these types and members are being renamed: d8.y_2 becomes app.navigation.StateResetAction, GameResetAction becomes DeferredAction, and the two content members become lambda6 and lambda2. The same pass is renaming ScreenMode, TimerEffect and playBackIcon in MillGameScreen, so this file has to follow along.

I keep this to a pure rename. I don't restructure the remember logic, and I don't collapse the sixteen positional arguments into a holder object, even though the existing comment warns that a swapped argument still compiles. Changing the argument shape here would mix a behavioural risk into a rename. So the constructor arguments stay in the same order, along with the tag 8, the composer.T group key, the 805306374 and 508 flags, and the composer.p calls. I use the fully qualified name for StateResetAction, which avoids relying on an import I would otherwise have to check. The comment above the right action still names GameResetAction, so it will be stale after the rename and is worth correcting.

I also need to confirm that lambda6 and lambda2 are the right pairings. Getting them backwards would still compile but would swap the button faces. A test should open the game-over screen and check that each button shows the expected content. It should also check that the left click resets screen and game-over state and that the right click restarts with the full state set, with both action objects staying the same instance across recompositions.